The sticker sheet's back behavior has no test. Pressing back there should open a bottom-sheet confirmation whose exit button reads "Leave", and tapping it should close the sheet. We want this covered so a regression, such as back closing silently or the label changing, gets caught.

In this test class, the openStickerSheet helper reaches the sheet the way a user does: home's link, then the camera, its works list, and "Sticker". Nothing yet checks what back does on a SegmentationCameraStickerFragment. The behavior I want to pin down is this. Back should raise a dialog, probably a bottom sheet, with an exit button whose id is R.id.btnExit and whose text is "Leave". Clicking that button should take the user off the sheet. I still need to confirm that the fragment really uses that layout id.

I will only add a test. I'll trigger back through the activity's onBackPressedDispatcher, the same path a real back press takes. Calling fragment code directly would skip the registered callback. The dialog shows asynchronously, so I'll wait until ShadowDialog.getLatestDialog() is showing. Then I'll assert the button label and click it. Last, I'll wait until shown(activity) is no longer a SegmentationCameraStickerFragment. I don't assert which screen comes next, so the test doesn't depend on navigation details.